The click-binding classes name their handler parameter `p0`. That name says nothing about what it holds, and the same unclear name repeats across many binding files, so they are harder to read and maintain. Each handler's parameter should read as the clicked view, consistently across all binding classes, with click behaviour unchanged.

In this binding class, each required view (back, privacy agreement, user agreement) gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. The behaviour is fine, but the parameter name is opaque. I'll rename it to `v` in each override, since `v` is the usual short name for a clicked View. It is a purely local rename. The `@Override` signature type stays `View`, so the override still matches and the call into `onViewClicked` is unchanged. I'm not touching the field names here because they are already descriptive, like `layoutBackView`.

The same pattern sits in many sibling binding classes: OrderList, DrivingAttention, ExamExplanation, ErrorBook, FeedBack and others. I'll apply the identical rename there so the style stays uniform. HomeFragment's binding also has an unclear field, `view7f0903fb`, which I'll rename to `tvLocationView`, including its use in `unbind`. No test logic changes. A smoke check that each bound button still triggers `onViewClicked` is enough.